The meteorologic model class is still called MetModel2. The name is a leftover version suffix. It tells a reader nothing, and it sits awkwardly next to the older MetModel, which is still imported in places. Anyone reading the met code, or code that depends on it, has to work out which "MetModel" is the live one. We want the class renamed to a descriptive name, MeteorologicModel, across the project, including the file reader, the met records, the file wrapper and all other users. Behaviour must stay exactly the same and everything must still build.

MetModel2 is the class that holds a meteorologic model. It extends ModelBase, implements MessagePoster and Comparable, and keeps a record per subbasin and the method wrappers. Its static load method opens a file, builds a new instance, and hands the parsing to MetModelFileReader. The reader stores the target model in a field. It passes that model to its helpers, applyTemperatureDefaults, applyEnergyBudgetDefaults and applyEvapotranspirationDefaults, and takes it as a parameter of the public loadModelFile. MetRecord keeps the owning model and exposes it three ways, through getOwner, getModel and getParent. MetFile wraps a model with a usage count and returns it from acquireModel and getModel. Each of these places spells out the type MetModel2.

The problem is only the name. The "2" carries no meaning, and MetModel still exists and is still imported by the reader. That makes the two easy to confuse. I'm renaming the class to MeteorologicModel, which describes what it is.

I could add a subclass or alias named MeteorologicModel and leave MetModel2 in place for a while. But Java has no type aliases, and a subclass would split the type in two, since load and the copy constructor would have to choose one of them. A plain rename is cleaner. It changes the class declaration, both constructors, the Logger name, compareByName, the static load return type and the local it creates, and the compareTo doc comment. I won't touch MetModel. Whether it can go is a separate question, and the reader still imports it.

In the reader I'll swap the import and change every occurrence: the field, getModel, the local in the header handling, the three default helpers and loadModelFile. The same goes for MetRecord's field, constructors and accessors, and for MetFile's constructor, field, acquireModel, getModel, loadModel, loadEntries and the locals inside the modified-time logic. Other callers probably exist, such as the UI, the compute and the subclasses of MetRecord. I'll need to search the whole project for MetModel2, including string uses like reflection, serialization or logger names in configuration. A rename can miss those without any compile error. The logger name changes because it comes from the class name, so any logging setup that names the old logger needs a look.

The existing behaviour should stay the same. That covers the per-file reset of the reader's state, the pre-4.9 defaults that only replace "none" values, and MetFile's usage-count balancing. Tests should pin down that a met file still loads through MeteorologicModel.load with the same methods and defaults applied. They should check that a MetFile still acquires and releases the model with the count unchanged, and that compareTo still orders models by name and throws ClassCastException for an argument of another type. Beyond those, a clean compile of the whole project is the main check.